The Robolectric tests drive screens by calling performClick on views directly. That skips the real touch path, so a screen whose touch handling is broken would still pass. The review screen is one case: tapping the card should reveal its back, but nothing checks that a finger tap really does so. The drawer is another: tests can't easily reach its entries. I want the shared test base to simulate a real finger tap on a view and to open the home drawer and tap an entry at a given position, so the tests exercise what a user actually does.

Today AppTest gives subclasses helpers such as a wait loop that idles the main looper until a condition holds or asserts "timed out", plus a way to collect a view tree's texts. Nothing simulates touch. Tests call performClick, which runs an OnClickListener directly and ignores how the view hierarchy actually routes input. That is why the review test could click R.id.frameLayout_card and pass even if the card's web view swallowed real touches.

For tap, I first idle the main looper so the layout is done. Then I take the view's location in its window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then, 40 ms later, an ACTION_UP to the root view's dispatchTouchEvent, and idle again. Going through the root is the point: parents, the touch slop and any view on top all take part, just as on a screen. One edge case is a view with zero size, where the tap lands on its corner. A view that has never been laid out is the likely cause, which is why I idle first.

For the drawer, tapDrawerItem clicks R.id.img_drawer and idles. It then reads the activity's private drawer field with ReflectionHelpers, since the activity doesn't expose it, and clicks the item view at that adapter position; the header is position 0. It relies on the field keeping the name "drawer", and the view holder is probably null if the item is off screen. The review test should assert that btn_wrong is INVISIBLE before tapping web_view_front and VISIBLE after.